The Robolectric test classes for the agent, massagist and user flows each carry their own copies of the same small helpers. These include reading a view's text, clicking a view, getting a recycler row, making a fresh phone number, waiting for a toast, finding which activity was started next, and calling the backend over HTTP. The copies drift apart, clutter every file's imports and make new tests harder to write. The wanted outcome is that all these tests use one shared set of helpers, with each test behaving exactly as it does today.

In the agent rules tests, the scenario code calls bare helpers: `text(...)`, `click(...)`, `row(recycler, i)`, `phone()`. It checks the Robolectric shadow directly with `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. Toasts are checked by spelling out `TestApp.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` each time. The other test classes do the same. The user jobs tests also keep their own `seq`, `newPhone()`, `call()` and `signIn()` built on OkHttp and `JsonParser`, and they reset `ShadowToast` in their `fresh()` method. The file already routes login, navigation, waiting and the backend through `TestApp`, so that is the natural single home for the rest.

The cause is plain duplication. Each class grew the same conveniences, and the toast wait alone repeats a long lambda many times. I'll move the helpers into `TestApp`: `text`, `click`, `row`, `phone`, `toast(expected)`, `started(activity)`, `call` and `signIn`. Each class then calls them by the `TestApp.` prefix. I prefer the explicit prefix over static imports of `TestApp` members. It matches how the file already calls `TestApp.until` and `TestApp.next`, and it makes clear at each call site that the helper is shared. I also considered a common base class, but `TestApp` is already a static utility and the classes don't share an inheritance chain, so I'm not adding one.

In this file, the local scenario helpers stay as they are: `level`, `open`, `fill`, `add`, `chain` and `served`. They encode agent-specific steps, not generic plumbing. The `ActivityStack` import goes because nothing here uses it any more. `ShadowToast` stays imported because the withdrawal test still asserts `ShadowToast.getTextOfLatestToast()` directly, right after a `Thread.sleep(300)` and a flushing `TestApp.until(() -> true)`. That check is deliberate. It states that the latest toast is still "提现金额不能大于39.6", meaning no newer toast arrived. A polling `toast(...)` helper would express "eventually shows", which is not the same claim, so I leave it as an immediate read.

There are edge cases in the shared helpers. `toast` must poll through `until` exactly as the inline lambdas did, or timing-sensitive checks change. `started` should return the class name of the next started activity. If nothing was started, it should fail with a clear assertion, not a bare NullPointerException. `phone()` must stay unique across all test classes in one JVM. The user jobs version seeded a counter from `System.nanoTime()` and formatted numbers as "1370" plus seven digits. One shared counter avoids two classes handing out the same number to the backend.

Other files must change too. The agent jobs test drops its now-unused imports (`shadowOf`, `ActivityStack`, `JsonParser`, the `java.net` and stream classes, `HashMap`) and switches to the `TestApp` helpers. The massagist rules test does the same for `phone`, `row`, `text` and `started`. The user jobs test loses `seq`, `newPhone`, `call` and `signIn`, and its massagist fixture uses `TestApp.signIn` and `TestApp.call`. It also drops its own `ShadowToast.reset()`, so the toast reset probably needs to live in `TestApp.fresh()`. That still needs a look, so no test sees a stale toast from an earlier one.

No new behaviour is under test, so the existing suites are the check. Every agent, massagist and user test should pass unchanged after the move. That confirms the shared `toast`, `started`, `row` and `text` helpers behave like the inline versions they replace, and that the shared phone numbers never collide.